Two small spots in WorkoutEngine carry single-use local variables that add nothing: the FTP estimate is stored in a temporary before being assigned to ftpEstimate, and the RideService intent is built into a temporary before being started. Tidy these up without changing behaviour.

When a ride finishes, the engine computes `estimate` from `estimateFtpFromRamp()`, but only for a non-simulated ride whose workout has `rampTest` set; otherwise it is null. It then copies `estimate` into `ftpEstimate` on the next line. In the service-start path, after the `hasPermissions()` early return, it builds `intent` for `RideService` inside `runCatching` and immediately passes it to `startForegroundService`. Neither temporary is reused in the lines I'm touching, so I assign the conditional expression straight to `ftpEstimate` and inline the `Intent` construction into the call. I still need to confirm that nothing further down the finish method reads `estimate` before I drop it; if something does, it should read `ftpEstimate` instead.

This is purely cosmetic. The condition, the null fallback, the comment about only estimating on a real ramp test, and the `runCatching` wrapper that swallows a start failure all stay as they are. Existing tests for the ramp-test estimate and for the service start should pass unchanged. No new test is needed beyond confirming `ftpEstimate` is null for simulated or non-ramp rides.